When an exception with no message reaches the catch blocks in ServiceCenterNewActivity, the error handling crashes the app instead of logging the problem. Exceptions without a message should still be logged quietly and the screen should carry on as before.

In two catch blocks of ServiceCenterNewActivity, one inside a callback that returns false and one around the setup that ends by attaching otherAdapter to recyclerQt, the code takes e.getLocalizedMessage() and passes it through Objects.requireNonNull before logging. Many exceptions, NullPointerException for one, carry no message, so getLocalizedMessage returns null. requireNonNull then throws a fresh NullPointerException from inside the catch. That exception escapes the handler, and a logging step turns a recoverable error into a crash.

I plan to build the log string with String.valueOf(e.getLocalizedMessage()), which gives the literal "null" when the message is absent and never throws. Logger.d then always gets a non-null string. Both sites use the same pattern and need the same fix. The callback still returns false after logging, and the code after each catch stays the same. A test should throw a message-less exception at each site and check that it is logged without a crash. Any other uses of the same requireNonNull pattern elsewhere still need a look.